The listener-card test starts the card form with hand-written extras (goodsId 201, courseId 2001), guessing at what the offline course details page passes. If the details page stops showing the card button, or passes the wrong course id, the test still passes. It should instead reach the form the way a user does, through the offline goods details screen, so that real path is covered.

Right now the test signs in and then builds ListenerCardUserInfoActivity straight from an intent. The only link to OffLineCourseDetailsActivity is a comment saying this is what its card button would put. So the test only proves the form works when given the extras I assumed. It says nothing about whether the details screen shows the card entry or what it actually sends. To close that gap I'll build OffLineCourseDetailsActivity with courseId 201, the way the course tab opens offline goods. I wait with `until` for `goodsBean` to load from the backend, then assert that `iv_card` is shown before tapping it.

After the tap, I take the next started activity from the shadow and check that it carries courseId 2001. That pins down that the details screen forwards the real course id and not the goods id. I build the form from that captured intent instead of a made-up one, so any extra the button adds or drops reaches the form unchanged. The short-name refusal checks that follow stay the same. This needs an import for OffLineCourseDetailsActivity. It also relies on `goodsBean` being reachable from the test, which I still need to confirm.